The NAB config download tasks still take their Logger and looper helper from the shared.platform packages. The wiring they feed expects the com.minonia Logger and LooperUtils types. DownloadConfigTask should accept those types so it lines up with its factory and with SncConfigTask, and the module compiles and injects consistently.

Right now DownloadConfigTask imports Logger from shared.platform.util.logging and HandlerFactory from shared.platform.concurrency.android.looper. It passes both straight to its AsyncTask superclass through super(log, looperUtils). DownloadConfigTaskFactory, its Dagger DownloadConfigTaskFactory_Factory, and SncConfigTask are all moving to com.minonia.android.util.Logger and com.minonia.mockable.android.os.LooperUtils. If this constructor keeps the old types, the factory would hand it a LooperUtils value the signature can't accept. So the signature has to change in step with the factory.

I'll only swap the two imports and change the constructor's parameter type from HandlerFactory to LooperUtils. The parameter name, argument order and body stay as they are, which keeps the factory's positional call valid. One thing I still need to check is that the AsyncTask base class in this package takes (Logger, LooperUtils), since super() depends on it. A compile plus a test that builds the task through DownloadConfigTaskFactory with mocked providers should pin down the wiring.